When an activity's detail load fails and the user retries, the detail screen should show the content normally. Today it is not robust to a retry after a failed load. It also fails when an activity has no images. A retry after an error should reuse the already-built screen, and an image-less activity should still display and be shareable.

Right now showActivityContent calls initView() and setListener() every time it runs. The content comes from a stub that inflates only once. When a refresh fails and the user retries, the second successful call goes through initView() again. That is probably what breaks the retry, since the stub is already gone. I'll guard both calls with a check that svActy is still null. That way the first success builds the views and wires the listeners, and later successes reuse them. Checking svActy fits better than adding a separate "initialized" flag, because svActy only becomes non-null once the views exist.

The share setup calls activities.sFiles.get(0) unconditionally. The existing comment even assumes at least one entry, so an activity with no images throws. I'll pass null when sFiles is empty. I still need to check that mShareSDKUtils.setContent accepts a null image. A test should cover two things: an error followed by a successful retry shows the content, and an activity whose sFiles is empty renders without crashing.